SyncFile.equals throws ClassCastException when it is given an object of another type, and it has no matching hashCode. Comparing against null or a foreign object should return false. Equal files should hash alike so they work correctly in hash-based collections and lookups.

Right now equals casts o to SyncFile before it checks for null. Any argument that is not a SyncFile throws ClassCastException. A null argument gets past the cast, but the null check only returns false because it runs before any field is read. The class also overrides equals without overriding hashCode, so two equal SyncFiles can hash differently. That breaks HashSet and HashMap use. I'll put an instanceof guard first. It covers both null and foreign types in one test, and the later null check becomes redundant, so it goes. I'll also update the comment so it describes the new behaviour.

For hashCode, the catch is that equals treats blank and null strings as equal through equalsOrBothBlank. Hashing every compared field naively would break the contract, because a whitespace-only string such as " " and null give different hashes. I'll use only file_id and map a blank value to 0, otherwise use file_id.hashCode(). This hash is coarse but consistent, since equal objects must have matching file_ids, up to blankness. Tests should check that equals returns false for null and for a String without throwing. They should also check that two SyncFiles differing only in null versus blank file_id, or in other fields blanked the same way, are equal and have the same hash.